Every screen that talks to the server repeats the same steps: check the network, show the "no internet" toast if it is down, otherwise send an ApiTask whose onStart is empty. That includes categories, upload, register and forgot-password. The copies risk drifting apart. One shared way to send a request and get the answer is wanted.

Right now ApiTask is abstract. Each caller checks uiHelper.isNetworkAvailable(), shows err_internet_not_conn if there is no network, and otherwise builds an anonymous subclass with an empty onStart and an onEnd that handles the JSON. UploadQuotes has already pulled this into a private call() with a private Answer interface. CategoriesFragment, ForgotPasswordActivity and RegisterActivity still write it out in full. I will move that helper into ApiTask as a public static call(Context, RequestBody, Answer) with a public Answer interface. It makes its own UiHelper from the context so that it needs no caller state. This needs imports for Context, R and UiHelper.

I'm keeping ApiTask abstract rather than adding default hooks, so existing subclasses that really use onStart are unaffected. Then the four callers switch over, and their unused JSONObject and RequestBody imports go away. CategoriesFragment passes getActivity(), which could probably be null if the fragment is detached; that still needs a look. A test should check that nothing is sent and the toast appears when offline, and that onAnswer gets onEnd's result otherwise.